The profile screen action in ActionLambda2 takes and casts its view model as ProfileViewModel. Opening the profile screen should work with the holder type that the screen helpers now expect. The mismatch breaks compilation, or fails the cast at runtime.

ActionLambda2 stores the Activity, the selected-profile callback and a view model in its fields, and in kind 1 it stores an int as well. When invoked, it casts the stored content to ProfileViewModel and passes it to ContextUtils.ShowProfileScreen along with the activity, callback, value, composer and changed flags. The other helpers now take a PreferenceHolder for this state. The util ContextUtils reads export options from holder.hasNext and holder.hasPrevious, and the app.common refresh takes a PreferenceHolder. So the constructor parameter and the cast here should use PreferenceHolder as well. Otherwise the value cannot reach ShowProfileScreen with a matching type.

I am changing only the declared type in the constructor and the cast in i(). The field layout, the kind value and the unused trailing y stay the same. I still need to check that ShowProfileScreen's signature now takes PreferenceHolder. I also need to update every caller that constructs ActionLambda2 so it passes a PreferenceHolder. A test should open the profile screen through this action and confirm there is no ClassCastException.